The math tricks screen carries extra pagination bookkeeping spread across its scroll listener, its pull-to-refresh handler and both Volley callbacks: a loading flag that is set before each request and cleared in each callback, plus a refresh marker that makes the next successful page replace the list. The maintainer wants this bookkeeping taken out. Scroll paging should be gated only by whether a next page exists, and pull-to-refresh should reset to the first-page URL and fetch it. Whatever is lost by dropping these guards should be stated plainly rather than hidden.

Today `getPostData` sets `isFilesLoading` to true before it queues the request. Both `onResponse` and `onErrorResponse` set it back to false. `loadMoreItems` only fetches when `hasNextPaginationData && !isFilesLoading`. The swipe handler resets `nextPaginationUrl` to `Utility.getMathTricksURL()` and sets `clearListOnResponse`. The response handler then calls `postFeedList.clear()` before it appends `dataArray`, and resets the marker. So five places cooperate on two flags, and that spread is what I'm asked to remove.

Removing it means dropping `clearListOnResponse` entirely and no longer assigning `isFilesLoading` anywhere. I'll reduce the scroll check to `hasNextPaginationData`. I'll also rewrite the listener comment so it says only that flag blocks requests past the last page. It must no longer claim protection against a second request for the same page. The swipe handler still tests `!isFilesLoading`. Since nothing sets the field any more, that test always passes. I could delete the field and the check too. I'd rather leave that and note it as dead state to clean up or reconsider.

I have to be honest about the consequences instead of presenting them as goals. The comment already warns that `PaginationScrollListener` may call `loadMoreItems` repeatedly. Without the in-flight guard, the same `nextPaginationUrl` can probably be requested more than once before the first reply updates it, and the items get appended twice. A refresh now appends the first page to whatever is already shown, so earlier entries stay and duplicates appear. Also, nothing clears the list any more. If `hasNextPaginationData` went false on the last page, a refresh probably can't reopen paging unless that flag is reset elsewhere, so I need to check where it is set. Any of these may need a follow-up.

Tests should pin down the new behaviour, including the parts that look like regressions, so nobody is surprised. One test: two rapid `loadMoreItems` calls issue two requests for the same URL. Another: a refresh after a loaded page leaves the old items in place and appends the first page again. A third: an error response still hides `progress_bar` and stops the swipe spinner. A fourth: no request is made once `hasNextPaginationData` is false.